The live-capsule row counter's listener API takes project-specific callback and result helper types instead of Kotlin's standard zero-argument function returning Unit. Kotlin callers cannot pass a plain lambda, and the code depends on helpers that neighbouring classes are also dropping. Its operations also have to be reached through an instance, even though the row count and listener list are static. I want `observe`, `unobserve`, `notifyChanged` and `px` to be callable statically, and listeners to be ordinary Kotlin function values. Behaviour stays the same: failing listeners are isolated, duplicates are ignored, and the pixel math is unchanged.

`LiveReserve` keeps `rows` and a `CopyOnWriteArrayList` of listeners as static fields. Even so, `px`, `notifyChanged`, `observe` and `unobserve` are `final` instance methods. Listeners are typed as `ActionCallback`, and null checks go through `j1.Intrinsics`. In `notifyChanged`, every invocation is wrapped so that success builds `ResultBox.box(UnitValue.INSTANCE)` and failure builds `ResultBox.box(ResultFailure.of(th))`. Both values are thrown away, so that boxing is dead work. The only behaviour that matters is that one throwing listener does not stop the rest.

I'll type the listener list and the `observe`/`unobserve` parameters as `Function0<Unit>` and use `kotlin.jvm.internal.Intrinsics`. That lets Kotlin lambdas register directly, and it matches what `NavCapsuleRow`, `IslandTouchRegion` and `ConfigWatch` are moving to. I'll make those four methods static, because they only touch static state. `getRows` stays an instance method here; it may deserve the same treatment, but I'll leave it as it is. I won't swap the boxing for `kotlin.Result` calls. The result is never read, so a bare try/catch with a comment saying the failure is discarded says the same thing more plainly. Every caller that currently reaches these methods through an instance still needs a look, and so does any caller that builds an `ActionCallback` to pass in.

Behaviour should not change. The duplicate check in `observe` still relies on `contains`, which uses equality. So registering the same function object twice has no effect, but two separately created but identical lambdas may be treated as different listeners. Tests should pin down several things. `px` gives 165 for 2 rows at 30dp and density 2.75, and 0 when rows are 0 or the preference is ≤ 0. `notifyChanged` keeps calling the remaining listeners after one throws. A repeated `observe` with the same instance adds nothing, and `unobserve` removes the listener.